The naming helpers for SoAd socket connections still cast the result of `getParent()` to `ISocketConnectionBundle` before they use it. The same kind of cast appears across the other naming classes (J1939, TcpIp, DoIP, LIN, IPduM, Xcp). Where the model already gives the parent's type, these casts are noise and hide the real dependency on the model hierarchy. The redundant casts should go wherever the parent type is known, so the code relies on the typed model API. The generated names must stay exactly as they are.

In this file, every place that needs the bundle around a socket connection writes `(ISocketConnectionBundle) socketConnection.getParent()`. That covers the socket route name, the connection name, the `appendConnectionIndex` helper and the connection group name. The group name branch nests the cast inline and then calls `getParentPath()` for the CRC suffix. The cast was there because `getParent()` used to return a generic parent type. The plan is for `ISocketConnection.getParent()` to be declared with the bundle type. Once it is, each cast names the type already returned and adds nothing. The same applies to the sibling classes that walk from node to cluster, from IPv4/IPv6 configuration or MAC multicast to network endpoint, and from physical channel to cluster content to cluster.

I am removing the casts rather than adding helper accessors or wrapping the parent lookup, because the typed `getParent()` already says what is needed. A helper would only repeat it. I am deliberately keeping the casts whose source still returns a general type, for example `pduTriggering.getParent()` to `IPhysicalChannel`, and in one LinIf method `linContent.getParent()` to `ICommunicationCluster`. Behaviour does not change. A null parent was already dereferenced right away in these paths and still is. `appendConnectionIndex` still finds the connection by identity with `Iterables.indexOf` over `getBundledConnection()`. Some comments in other classes still talk about a ClassCastException from the cast. Those probably need rewording where the cast is gone, because the check then happens at compile time.

All of this depends on the model interfaces declaring the narrower return types. Those declarations have to be checked across the project, and anything that overrides `getParent()` has to agree with them. For tests, I want the socket route, socket connection and group names to stay the same for a bundle with several connections. The index has to match the connection's position by identity, and the CRC suffix has to come from the bundle's parent path. I also want a case where the short label is empty or null, where the name ends with the index and the suffix.